ToolbarFragment's create and destroy lifecycle logging still refers to Logger2's verbosity enum by its old, unclear name. That enum is being renamed across the project, so this fragment has to use the new name to keep compiling. Its logging should stay exactly as it is.

ToolbarFragment logs "Create fragment: <simple class name>" in onCreate and "Destroy fragment: <simple class name>" in onDestroy. Both calls go through Logger2.debugWithVerbosity with the "LIFECYCLE" tag and Logger2.Verbosity.DEFAULT. The other call sites moving in step all pass Logger2.LogVerbosity.DEFAULT, so the nested enum is probably being renamed to LogVerbosity. Any reference to the old name would then fail to build, and this file has two of them.

The fix is only to point both calls at LogVerbosity.DEFAULT. The messages, the tag and the DEFAULT level stay the same. Some other callers also move from debugDetails to debugWithVerbosity. That doesn't apply here, because this class already uses debugWithVerbosity. I'm not adding a typealias or keeping the old name around, because every caller is being updated together. The setHasOptionsMenu(true) call and onOptionsItemSelected are unrelated and stay as they are. A check should confirm that the module compiles and that creating and destroying a subclass fragment still logs the same two lines under LIFECYCLE at default verbosity. I still need to search the rest of the project for any leftover Verbosity references.